Events are sometimes dropped while event rules are being refreshed from the server. A report that happens during the refresh can briefly see no rules at all. Also, when the cached rules load from disk late, they merge stale entries into freshly fetched ones. Reports should always see a complete, consistent rule set: the old one or the new one.

Right now `eventRules` is a `CopyOnWriteArraySet`. The fetch path updates it in place by calling `clear()` and then `addAll(newEventRulesSet)`. A `reportToFirebase` call that iterates between those two calls sees an empty set and drops the event, as the existing comment admits. There is a second race. The local-cache init path calls `eventRules.addAll(eventRuleBeans)`, which merges rather than replaces. If the disk load finishes after a network fetch, the old cached rules get added on top of the fresh ones.

To fix the first race, I will build a new `CopyOnWriteArraySet` from `newEventRulesSet` and assign it to the field in one step. The field becomes `@Volatile` so readers pick up the new reference. For the second, I add a `rulesFetched` flag. The fetch sets it, and the cache path checks it before merging. Both sides run under `synchronized(this@AlsMiddleMan)` so the check and the write cannot interleave.

A test should run a report concurrently with a fetch and assert the event is never dropped. A second test should finish the cache load after a fetch and assert the cached rules are not merged into the fetched ones.